The loading-dialog base activity is hard to read and its API misleads callers. The boolean parameter on `showLoading` and `dismissLoading` is named `isNow`, yet passing true actually delays the show or dismiss by 300 ms. The message parameter has a bare name, the layout is built from magic numbers explained only in comments, locals have meaningless names, and the dismiss delay goes through a needless three-way comparison. Please make the code say what it does, so callers pick the right flag and reviewers can follow the timing and layout. Behaviour must not change.

The dialog is built lazily in `dialog`. It is a `LinearLayout` holding a 40 dp `ProgressBar` above a hidden `TextView`, with `LayoutTransition` animating the label when it first appears. The orientation is set as the literal 1 and the gravity as 17, with a comment explaining that these mean vertical and centered. The vertical padding is held in a local called `num`, and the spinner size in one called `dpToPx`. `showLoading` posts a runnable that fills `android.R.id.text1` when the message is non-null. It then cancels pending show and dismiss runnables and posts `showRunnable` after 300 ms if the flag is true, or 0 ms if it is false. `dismissLoading` cancels the same runnables. If its flag is true, it posts `dismissRunnable` so that the dialog has been up for at least 300 ms in total. Otherwise it dismisses right away.

The real problem is the flag name. `isNow = true` means "wait", in both functions, and true is the default for `dismissLoading`. Anyone reading a call site like `dismissLoading(false)` would guess the opposite of what happens. I'm renaming it `delayed` rather than inverting the meaning under the old name, because inverting it would silently change behaviour at every existing call site. A rename keeps each call's meaning and the default of true. The message parameter `str` becomes `message`.

For the layout I'll use `LinearLayout.VERTICAL` and `Gravity.CENTER` in place of 1 and 17. Once the constants carry the meaning, the comment about what the numbers mean can be cut down to the intent: spinner above text, centered. I need to make sure `android.view.Gravity` is imported in this file; `LinearLayout` already is, since it is constructed here. `num` becomes `verticalPadding` and `dpToPx` becomes `spinnerSize`. The `LayoutParams(-2, -2)` on the text view could also become named constants, but I'm leaving it for now to keep the scope tight.

In `dismissLoading`, the old code computed a -1/0/1 comparison from the elapsed time, then checked whether it was below zero. That is exactly `shownFor < 300`, so I'll test that directly. The edges stay the same. Exactly 300 ms or more posts with 0 delay. Under 300 posts `300 - shownFor`, so 120 ms gives 180 ms, as the comment says. If `lastShowTime` is somehow later than now, the delay exceeds 300 ms, just as before. I'm not touching that here.

Positional callers are unaffected by the renames. However, Kotlin callers that used named arguments, such as `isNow =` or `str =`, would stop compiling. I still need to search the project for those and for any overrides of these functions. Java callers don't care about parameter names.

A test should pin down the behaviour, which must be identical before and after. `showLoading(msg, true)` should schedule the show at 300 ms, and with false at 0 ms. A non-null message should become visible in `text1`, and a null one should leave the text alone. `dismissLoading()` at 120 ms after a show should dismiss at about 180 ms, and at 300 ms or later on the next pass. `dismissLoading(false)` should dismiss synchronously. The built layout should report vertical orientation and centered gravity.